The lock screen relies on bare magic numbers in two places. It draws its lock icon by passing a raw 36 to the icon view. It caps PIN entry with a hard-coded 12. If the icon set or the allowed PIN length changes elsewhere, this screen can quietly drift out of step and show the wrong glyph or reject valid input.

Today LockActivity builds its header icon with `new Icons(this, 36, UI.ACC)`. The 36 is probably an index into the icon set, and nothing at the call site says it means "lock". In the key handler, a digit is ignored once `in.length() >= 12`. Separately, the PIN is checked only when `in.length() == Lock.length()`. So the screen keeps its own copy of the maximum PIN length, apart from the Lock class that owns the PIN. If Lock ever allowed a stored length above 12, the exact-length check could never be reached and the user would be locked out.

I plan to use the named constants, `Icons.LOCK` and `Lock.MAX`. That way the icon and the limit each come from the class that defines them. I should confirm both exist with the intended values: LOCK should be the lock glyph, and MAX should match whatever limit the PIN-setup code enforces. The backspace and wait-time paths stay as they are. A test should check that a PIN of the maximum length can be entered and verified, and that any further digit is ignored.